The certificate action keeps its error message list in one static field that every request shares. One user's errors can show up for another user, or be lost when two requests run at once. Each request should report only its own messages.

Right now `msgs` is a `private final static ArrayList` on `createCertificateAction`, so one list lives for the whole application and every thread and user uses it. The sibling actions store that same list object in the session under "message". If this action does the same, a message key added by one request can appear in a list that another session is about to render. A later request can also clear or add to a list that an earlier session still points at. Clearing the list at the start of each call, as some siblings do, does not fix this. It only narrows the window, and the list in the session is still shared. Synchronizing would serialize requests for no benefit.

The simplest correct fix is a new `ArrayList` created inside the handler method, so each request gets its own list and the session keeps an object nobody else touches. I am removing the static field. The compiler will flag any other method or helper in this class that still refers to `msgs`. Each one needs its own local list, or the list passed in as a parameter, the way `isExecutable` is changed in the backup and factory-reset actions. A test should run two requests, the first causing an error and the second not. It should check that the second request's "message" attribute does not contain the first one's keys, and that the first session's list is left unchanged.